Two problems show up after an undo. The cards-left count and the score keep showing the values from before the undo. Also, if a new move is made after an undo, the Forward and Resume buttons stay visible, even though the branch they would replay has been dropped. Both displays should reflect the actual game state right away.

Today addMove trims every entry in moveList past moveNr, appends the new Move, and calls M.navPanel.setButtons() only when the list has just grown to one entry. After some undos followed by a fresh move, the list is usually longer than one entry, so the buttons are never refreshed. Forward and Resume then stay visible even though nothing lies ahead to redo. The simplest fix is to call setButtons on every addMove. Any move can change whether Forward or Resume makes sense, and a refresh is cheap. Separately, undoMove puts cards back into columns but never recalculates the score, so the score display goes stale. Calling updateScore(0) at the end of undoMove should recompute it.

The test should stop eTimer so the elapsed time cannot change the score mid-check. After a back click, it should check that cleft equals the total number of cards in the columns. It should check that score equals G.startScore + (52 − inCols) * 10 − G.elapsedTime / 3. It should also do back, then play a new card, and assert that forwardBtn and resumeBtn are hidden.